In the New Year free-trial splash screen, the local variable that holds the free-trial splash text is named `text1`, which says nothing about what it contains. Rename it to describe its content so the price-substitution block is easier to read, and match the Christmas splash screen, which gets the same rename. Behavior must not change.

In `SubSplashFreeTrialNewYearActivity`, the code reads `R.string.txt_free_trial_splash` into `text1`. If that string is non-empty, it replaces "####" with the stored free-trial splash price and sets the result on `textViewFreeTrial` through `Html.fromHtml` in compact mode. If the string is empty, the layout's default text stays. The only problem is the name `text1`, which hides that this is the free-trial template. The Christmas activity has the same block, so I am renaming the variable to `freeTrialText` in both files to keep them parallel.

This is a pure rename. I am not pulling the block out into a shared helper, although the duplication suggests one; that would be a separate change. The empty-string check, the "####" replacement, the HTML parse and the existing comments all stay as they are. No new test is needed. I will check that both files compile and that no other use of `text1` remains in either method.